Several composables in this file, the mall screens, build their Row, Column and Box measure policies through helper calls with unclear names. A reader cannot tell what those calls do without digging through other code, and each screen does the same job in its own opaque way. The measure policies should instead come straight from the standard Compose foundation layout functions that they correspond to. Arrangement, alignment and behaviour must stay exactly the same. The goal is layout code that reads like ordinary Compose and stays consistent with the other screens getting the same treatment.

Each layout block in this file follows the same pattern. It opens a replaceable group, obtains a MeasurePolicy, opens the -1323940314 group, reads the compound key hash and the current CompositionLocalMap, and then emits the node. The policy currently comes from three calls whose names say nothing. For rows it is androidx.compose.foundation.layout.m_2.a(arrangement, verticalAlignment, composer). For columns it is f_2.a(arrangement, horizontalAlignment, composer). For boxes it is x.h_2.c(alignment, false, composer). The group keys next to them identify what each block is: 693286680 opens a Row, -483455358 a Column and 733328855 a Box. The argument shapes match the public rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy functions. So the helpers are probably just those functions under names that are hard to read.

The fix I want is narrow. In every block, the helper call becomes the matching public function: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy. The arrangement and alignment values passed in stay the same, and the Box keeps false for propagateMinConstraints. The public functions take one extra trailing int, the changed-flags mask. I pass 0 there. That tells the runtime it knows nothing about argument stability, so it compares the arguments as usual. This is the conservative choice, and it matches what the helpers must already have been doing internally.

I could rewrite these blocks as real Row { }, Column { } and Box { } calls with lambdas, and the group keys almost invite that. I am not doing it. The blocks hand-manage groups, the compound key hash, the local map, and the call that follows with 2058660585. Collapsing them would change the group structure and slot layout of every screen at once. That rewrite is much larger and harder to check. Swapping only the policy source keeps the composition shape identical and makes the intent readable.

This file needs imports for BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout. Arrangement is already imported twice. That duplicate is harmless, and I will leave it alone rather than widen the change. Several call sites deserve care. The history row reuses the arrangementStart and centerVertically locals from the first row, and those should keep flowing through unchanged. The image card Box uses getTopStart. The two columns differ in horizontal alignment, one getCenterHorizontally and one getStart. Each call has to keep exactly the values it had before.

The same substitution has to happen in the other screens that use these helpers: VipScreenKt, GoodsComposables and WithdrawScreen. Each needs the same imports. Some of them also pick up BoxScopeInstance for their box content. After that I should search the project for any remaining callers of m_2.a, f_2.a and h_2.c. If callers remain, the helpers probably stay where they are. If none remain, removing them is a separate question that I will not settle as part of this change.

For verification, the main thing to pin down is that layout does not change. A screenshot or layout test of the mall screens should show the same positions and sizes as before. It should also confirm the centred vertical alignment in the price and history rows, the centred horizontal alignment in the card column, and the top-start placement inside the card box. A recomposition check would also help. Changing a state that drives these rows should still recompose them correctly, which confirms that passing 0 as the changed mask does not skip or duplicate updates.